The response code "000000" that marks a successful server reply is typed out again in every fragment and activity that parses a response. The same goes for a few failure codes such as "999999". Each screen carries its own copy, so a typo or a future change to the code means hunting through many files. The success check should come from one shared definition, and every screen should keep behaving as it does today.

In this fragment, two callbacks compare dataResponse.repCode against the literal "000000". One is the paged list load, where page 1 clears InfoItemS and later pages append to it. The other is the delete call, which removes the Enterprise object only after the server confirms. Fragment_collection_1 through 3, Fragment_Info, Fragment_news, InfoListActivity, FragNewsSearchResult and InfoContextActivity repeat the same literal. Fragment_Info also repeats "999999" for failure. I'll point all of these at a shared Constant entry. That class probably already exists, but I still need to check that it defines SUCCESS_CODE and FAIL_CODE with exactly these values.

This is only a rename of where the value lives, so control flow stays the same. The "111111" branch in Fragment_Info keeps its literal for now. A test should confirm that a "000000" reply still clears or appends rows and that deletes still remove the item. Any other code should still fall through to the repMsg path.